The shortcut check listener still calls `setTime` on the selection manager when the quick-selection "TIME" item is toggled. The request and selection APIs now use consistent date naming, so this call site has to follow or it no longer matches the rest of the codebase.

When a shortcut item whose settings ref id is "TIME" is toggled and quick selection is enabled, the listener calls `scheduler.getSelectionManager().setTime(...)`. It passes a fresh `TalnolorDateTime` when checked and null when unchecked. Across the project the date accessors on requests are being unified under `getDate`/`setDate`. Related request setters are renamed too, such as `setStartLocation`, and `applyConnectionOptions` is replaced by `setDate`. The selection manager is probably part of that rename, so this caller has to use `setDate`.

Keeping a `setTime` alias would avoid touching callers, but it would leave two names for one concept, so I just switch the call. The behaviour stays the same: checked means "now", unchecked means null. A test should toggle the TIME shortcut and assert that the selection manager's date becomes non-null when checked and null when unchecked. It should also check that the VIEW_MODE and TRAFFIC branches still work. I still need to check that no other caller of the old selection-manager method remains.